The PrintObject serializer is built on local helper types for its annotation, descriptor, encoder, primitive serializers and empty serializer array. None of these are the kotlinx.serialization library types. Because of this the class is not treated as a real @Serializable type. The encoder also cannot be asked per element whether to write a default value, and the int element call takes its arguments in a different order from the other element calls. PrintObject should serialize through the standard kotlinx.serialization API, like the other bambuddy models. That keeps default omission and round trips consistent across the data layer.

PrintObject's companion serializer currently imports BooleanSerializer, BaseEncoder, CompositeDecoder, EmptySerializerArray, GeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer and SerializableAnnotation from the unnamed package. The descriptor is built from a GeneratedSerialDescriptor with three optional elements: id, name and skipped. In serialize, beginStructure returns a BaseEncoder. Each field is guarded by shouldEncodeElementDefault(descriptor), and that call carries no element index. So the "write defaults?" answer cannot differ between id, name and skipped. encodeIntElement is also called as (index, value, descriptor), while encodeStringElement and encodeBooleanElement take (descriptor, index, value).

I want to move everything to the library's own types rather than keep adjusting the local helpers. The helpers already diverge from the real API in exactly the places that matter. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index), and every encodeXElement takes descriptor, index and value in that order. Using those directly brings PrintObject in line with Printer, ArchiveTag and UploadResult, which get the same treatment. ArchiveTag is slightly different: it calls shouldEncodeDefaults(descriptor) rather than the index-less element check, and it also ends up on shouldEncodeElementDefault with an index. The changes to PrintObject are these. Annotate the class with kotlinx.serialization.Serializable. Build the descriptor with PluginGeneratedSerialDescriptor. Type the encoder output as CompositeEncoder. Pass 0, 1 and 2 to the default check for id, name and skipped. Put encodeIntElement in the library's argument order. Return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers.

The indices passed to shouldEncodeElementDefault must match the addElement order: id 0, name 1, skipped 2. A wrong index would ask about the wrong field's default policy. The value comparisons stay as they are. id is compared against 0, name against "" using PrintUiKt.areEqual, and skipped is written when true. These still have to agree with the fallbacks in deserialize, or an omitted field decodes to a different value. ErrorDialog, Errors, HashCombiner, PrintUiKt and SerializerAnnotation stay on the local imports. I leave them alone.

The other serializers in the package still need a look, especially anything else that uses BaseEncoder or the index-less default check. Nothing should be left mixing the two APIs. The deserialize side now uses the library CompositeDecoder, so its decode calls probably need checking against the library signatures too.

Tests should round-trip PrintObject through a JSON format with encodeDefaults both off and on. With defaults off, id 5, name "" and skipped true should write only id and skipped. A fully default object should write an empty object. With defaults on, all three fields should appear. Decoding input that lacks any of the fields should fill in 0, "" and false.